The sliding header's offset state can only be moved from outside through unclear internals, such as the scroll connection's gestureHandler.e call and the drag action's animatable.j call. Callers need a readable way to apply a drag delta or a fling to that state. The offset must still stay clamped between zero and the current bound.

Right now DualActionLambda takes a DpAnimationState in its constructor. In the variant 0 branch it casts the untyped $slot back to DpAnimationState before handing it to the content. The header state with the readable movement API is MotionTransition, so this lambda has to accept and cast to MotionTransition. The cast should match whatever callers now pass. Otherwise the mismatch would probably show up only as a failing cast at runtime, not at compile time. Keeping DpAnimationState here would leave this path cut off from the new calls.

Other code has to change with it. MotionTransition exposes animatable and gains a raw-delta method and a fling. The drag action writes floatValue directly. The scroll connection calls the delta method in both pre- and post-scroll. Other constructions of DualActionLambda probably need checking too. Tests should pin down three things: deltas are clamped to 0..bound with the consumed part returned, nothing moves before a bound is set, and lowering the bound snaps the value.